The state and toolbar classes still take `EventDispatcher2` from `com.tortaro.event.dispatch`. They should accept the dispatcher type `EventDispatcher` in `com.tortaro.core.event.dispatch`, so the whole viewer uses one dispatcher type and callers can pass it through without adapting it.

`PanelFigure` is a thin `StateHolder<PanelEditPart>` whose constructor hands its `EventDispatcher2` straight to `super`. `PanelEditPart`, `PageTracker` and the toolbar buttons follow the same pass-through pattern. The dispatcher type has to change across the whole hierarchy. If I switch `PanelFigure` on its own, it won't compile until `StateHolder`'s constructor also accepts `EventDispatcher`. So I'll make the same swap in each constructor signature and import: `BaseState`, `ToolbarButton` and the others. No behaviour changes. I'm not adding an adapter or an overload that keeps the old type. That would leave two dispatcher types in circulation, which is the mess I'm removing.

Still to check: every place that constructs these classes now passes the new dispatcher, and nothing still imports `EventDispatcher2`. A compile of the full module covers most of that. On top of it, one small test could build a `PanelFigure` with an `EventDispatcher` and check that events still reach listeners through the holder.